ErrorType's getEntries() hands callers a collection type from an internal package with unclear single-letter names, a_2, built by c_2.c. Kotlin callers expect the standard kotlin.enums.EnumEntries. ErrorType should expose that type, matching RecordState, so enum iteration stays consistent across the recording package.

Right now ErrorType caches a static ENTRIES built once from values() through c_2.c. getEntries() returns that same instance, typed as a_2<ErrorType>. The caching is right, and the doc comment promises the same object on every call. The problem is the type. a_2 and c_2 are unclear names in app.enums, and Kotlin code that treats these enums normally expects kotlin.enums.EnumEntries. RecordState is moving to EnumEntries the same way, so ErrorType should match it and not keep the odd wrapper.

I keep the structure: a private static final field built eagerly from values(), and a @NotNull getter that returns it. Only the imports and the types change, and the factory becomes EnumEntriesKt.enumEntries(values()). I don't rebuild the entries lazily or per call, because that would break the identity guarantee. Callers typed against a_2 probably need a look, in case any code depended on that type. A test should check that getEntries() returns the identical instance on repeated calls, and that it lists the constants in declaration order, same as values().